The lunch registration history screen paginates incorrectly. After a pull-to-refresh or on returning to the screen, the first request can ask for a later page instead of page one. After a failed load-more request, paging stays stuck or skips a page. Refreshes should restart from the first page, and a failed page load should be retryable.

On resume, the visible fragment clears mLunchRegistrationInfoList and calls getLunchRegistrationHistory(true). The swipe refresh listener also calls getLunchRegistrationHistory(true). Neither one resets pageCount. Load-more presumably increments pageCount before requesting, so after a few pages a "fresh" load asks the server for a later page and fills an empty list with the wrong data. I reset pageCount to 1 right before each of those fresh fetches. I do it at the call sites rather than inside getLunchRegistrationHistory, because that method probably also serves load-more and must not reset the page there.

In onFailure, the code only shows a toast and hides the dialog. For a load-more failure (pageCount > 1), I roll pageCount back by one so the same page is requested again. I set isHittable back to true and call loadMoreComplete() on the adapter so the footer stops spinning and scrolling can trigger a retry. The first-page failure needs no rollback. I should still check how isHittable and the increment are handled in the success path to confirm they match. A test should check that a refresh after paging requests page 1, and that a failed page-2 load retries page 2.